The supplier's "Mine" tab has no test coverage, so a regression there would go unnoticed. When a supplier account opens the tab, it should show the user's name and role and the store name. It should also show the cumulative service statistic as "N人/次" and the store menus the supplier actually has, such as tourist lines and visas. Each entry should open the right screen: the tourist-line menu goes to site switching with the correct payment product type, the statistic opens its detail for that item type, and settings opens the settings screen. The requests must carry the supplier's guid and the travel statistics type.

The existing tests in UserCenterTest drive whole activities through Robolectric. They use helpers such as texts, tap, until, sent and next, and they stub backend answers through server.answerData. The supplier mine screen is different: SupplierUserCenterActivity is constructed with new and is an android.support.v4 Fragment, despite what its name suggests. It cannot be built with Robolectric.buildActivity directly. It needs a host, the way a main tab activity puts it into its content container. I plan to write a small host helper. It builds a plain FragmentActivity, sets octopus_container_layout as its content and adds the fragment into container_content with commitNow. That mirrors real tab hosting. Reaching into the real main tab activity would pull in unrelated tabs and network calls.

The test needs a supplier session: accountType "2", supplierGuid "40001" and a name. The menus route through NativeRouter, so I register both the "user" handler and the tour module's TourRouteHandler. The tourist-line menu lands in the tour module's SiteSwitchActivity. I stub GetUserInfo, the unread message count, GetStatisticsData with one ServiceAccumulative record of 42, and my/supplierStore. The store stub has a tourist line, an empty installment list and one visa product. The installment list is empty, but the test does not show that only populated store sections matter. I am not asserting the absence of an installment menu, though, because I still need to check what label it would carry.

The loads are asynchronous, so I wait until three things appear together: the combined "张三 · 主账号" line, the formatted "42人/次" and the "旅游线路" menu. Then I check the store name and "签证". On the request side, I assert that my/supplierStore receives supplierGuid 40001 from the session and that the statistics call uses numType TravelSumData. That catches a wrong guid or a wrong statistics category, and neither would show up in the UI.

For navigation, tapping 旅游线路 should start SiteSwitchActivity with paymentProductType "0". Tapping 累计服务 should start an activity carrying totalItemType ServiceAccumulative, the type from the statistics record, not a hard-coded one. Tapping 设置 should open SettingsActivity. I read the started intents from the host with shadowOf(tab).getNextStartedActivity, because a fragment starts activities through its host. The settings check uses next, matching the existing tests.